The muted boards settings screen cannot be opened. It sits outside the build: its import and its navigation entry are commented out with a note that they are joined once the screen is in the build. The view is also written against classes and helpers the rest of the app no longer uses. Users who go to manage their muted boards therefore reach nothing. The screen should be part of the build, compile against the current base classes, and open from its route like the other settings screens with a working presenter and message display.

Today NavigationRegistry keeps the VelbeTroSettingsActivityView import and its activityViews entry as comments, and the commented entry is keyed by SettingsHiddenBoardsRoute. No route leads to the screen. ScreenRouter also has no put for it, so even a direct launch would find no screen component. The view itself still uses ScreenConfigurator, ActivityConfigurator, a getLoadStateRenderer override and binding names like velbeTroSrl, which probably no longer match the current base activity and generated binding.

I am bringing the screen in fully rather than just uncommenting the one line. In NavigationRegistry I import the view and register it under SimpleActivityRoute. The SettingsHiddenBoardsRoute import is commented out here too, so that route probably isn't usable. The comment above this block already warns that route and screen names do not match on several lines, so keying the muted boards screen on a differently named route fits the file's pattern. I still need to check that SimpleActivityRoute is not already a key elsewhere in activityViews, since the map holds one view per route and a later assignment would silently replace an earlier one.

Alongside this, ScreenRouter needs a put from VelbeTroSettingsActivityView to VelbeTroSettingsScreen. A small injector sets presenter and messageController, and the view is updated to BaseActivityPresenter, StateAdapter, base.BaseScreenActivity, the extension showToast and the swipeRefresh and recyclerView0 bindings. A test should check that looking up SimpleActivityRoute in NavigationRegistry returns VelbeTroSettingsActivityView, and that ScreenRouter builds a VelbeTroSettingsScreen for that view.